The invitations list section fragments no longer build against the current support library and request classes. The old internal text-view class is gone, the outgoing invitations request now has a different name and package, and the list base class has changed its hooks. The outgoing invitations section (and its incoming counterpart) must compile again and behave as before: same header text, same footer rule, same adapter. Callers also need one standard way to get a ready-to-use section that starts out marked as active, instead of constructing it by hand and setting arguments themselves.

Right now OutgoingInvitationsSectionFragment casts its inflated section header to android.support.v7.internal.widget.CompatTextView and builds its request and adapter from a field named D, whose meaning is unclear. The request is OutgoingFriendRequestRequest from the requests.user.friendrequest package. Its createAdapter, inflateHeader and inflateFooter overrides are all protected. The header shows title_outgoing_invitations. The footer is built only when hasMore is set, and the method returns null otherwise.

The support library no longer exposes that internal class, so the import and cast must move to android.support.v7.widget.AppCompatTextView. The comment about the cast also needs updating, because the root of view_section_header_sub must now be an AppCompatTextView or the cast will throw at runtime. I still need to check that layout. The request class is now OutgoingInvitationsRequest under robospice.retrofit.user.friendrequest. For the context it takes, I'll use getActivity() instead of the unclear D, which is the standard fragment accessor. FriendSuggestionsFragment already relies on getActivity() in the same way.

The hook visibilities widen to public. My guess is that the list base class now declares these hooks public, and an override cannot narrow visibility. createRequest stays protected, which probably matches how InvitationsSectionFragment declares it. I'd rather follow the base class than add wrappers. The incoming section, FavoritesFragment and FriendSuggestionsFragment get the same treatment, so the whole family stays consistent.

I'm adding a static newInstance() that puts "active" as true into the arguments. It calls getArguments() right after construction, so it depends on InvitationsSectionFragment's constructor having already set a Bundle. I still need to confirm that, because otherwise it throws a NullPointerException. A test should check four things. newInstance() returns a fragment whose arguments hold "active" as true. The header inflates without a ClassCastException and shows the outgoing title. inflateFooter returns null when hasMore is false. createRequest yields an OutgoingInvitationsRequest.